ScheduleJobsTest and VideoJobsTest each carry their own identical private helper that drives the Robolectric main looper until a condition holds or ten seconds pass. Keep that logic in one shared place so every job test waits and times out the same way.

Right now each test class defines its own private idleUntil. Each loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), throws AssertionError("condition not met") once ten seconds have passed, and sleeps 10 ms between passes. Other job tests probably need the same thing. Copies like these tend to drift apart, for example in the timeout or the failure message. DataGraph is already the shared test-support class these tests import, so I'm putting a top-level idleUntil in the same file, in com.cyvator.data.

I'm keeping the behaviour exactly as it is: check the condition first, idle, check the deadline, then sleep. That way the existing tests shouldn't change outcome. The file needs the Looper and Shadows.shadowOf imports. The two test classes drop their private copies and those same imports, and import com.cyvator.data.idleUntil instead. Any other test with its own copy still needs a look. The current job tests passing unchanged with the shared helper is the main proof.